The letter keyboards have no way to show a row of number keys above the letters. Users who enable "Number keys on top" still have to switch to the symbols page to type digits. The row should sit above the four letter rows within the same overall keyboard height, and it should not appear on the number/symbols pages. Separately, the shortcut input-method key (for example, voice input) never appears, even when such an input method is enabled. It should appear only where a shortcut IME is usable and the field is not a password.

Today the Keyboard constructor parses exactly one layout, the one in id.mXmlId, into rows at a fixed row height of height / 4. Layout files choose their content through "switch"/"case" elements. A case currently matches only on mode and hideEmojiMode, and hideEmojiMode is tested inline. KeyboardId already carries an F2 key mode and, probably, a shortcut-key flag. The switcher passes false for that flag, and layouts cannot react to it or to the F2 mode in any case.

For the number row, I could add a case to every letter layout. But the row is the same everywhere, and only the switcher knows when it applies: docked, four-row letter keyboards with the preference on. So I'll let the constructor take an extra top layout id. When it is non-zero, that layout is parsed first, so its rows land above the main layout's rows. Zero means no top layout, and behaviour stays as before. Keeping the keyboard in the same height is the switcher's job when it picks the height. I still need to check that mRowHeight, the y positions and the occupied height come out right with five rows. mRowHeight stays at height / 4 here, so the row heights in %p must fit. Every existing caller of the constructor needs the new argument.

For the shortcut key, case matching gains hasShortcutKey and f2KeyMode. Two boolean attributes now follow the same rule: absent, or equal to the id's value. I'll factor that into a small helper instead of copying the inline expression. f2KeyMode is an integer and matches only on equality when present. The new attributes have to be declared in the Keyboard_Case styleable, and the layouts need cases that use them. The switcher must pass the real shortcut-IME state instead of false.

Tests should pin several things. With the preference on, the letter keyboard gains ten keys, the first labelled "1", and its height stays within a few pixels of before. Typing the number keys works. The symbols page gets no row. The -7 key is missing with a single IME and with a password field, and present when a voice IME is enabled.